The injection code in the Hilt grouped-marker fragments casts the device info helper to DeviceInfoHelper, even though the accessor already returns a value of that type. The cast is noise. We want the fragments to assign the helper directly, with the same behaviour as now, so the wiring reads cleanly.

In HiltGroupedMarkerFragment, the injection path gets the ApplicationComponent from the ActivityFragmentComponent entry point. It then fills deviceService, deviceViewHelper and deviceHelper on deviceGroupedMarkerFragment. For deviceHelper it calls ApplicationComponent.accessDeviceInfoHelperProvider(appComponent).get() and casts the result to DeviceInfoHelper. That cast only does something if the provider is untyped or raw. I still need to confirm that the accessor returns a provider typed to DeviceInfoHelper. If it does, the cast is redundant and I can drop it without changing behaviour. If it doesn't, removing it would stop the code compiling.

I'm leaving the other casts, such as DeviceService2 on createDeviceService.get(), alone. Those fields may really be untyped providers, so this stays limited to the one accessor whose typing I can check. HiltGroupedMarkerPresenterFragment has the same cast on its deviceHelper assignment, so I'll make the same edit there. The only thing to pin down is that both classes compile and that deviceHelper is still non-null after injection.